The logging utility goes by four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers mix them, which makes code harder to read and search. The class should have one canonical name, Logger, and every caller should use it.

Today the logging class is declared as LogUtils2, and three typealiases point at it: Logger, LogUtils and LogUtil. Kotlin callers such as BookStyleSingle4Comp import LogUtils2 and call LogUtils2.debug for the exposure log in setExposed. Java callers reach it through LogUtils2.printException or LogUtils2.Companion.log. I am renaming the class itself to Logger and dropping the aliases. The other way, keeping LogUtils2 and steering people to one of the aliases, would not work for Java, because Java cannot see Kotlin typealiases. Java would still have to name LogUtils2.

Renaming the class and dropping the aliases breaks every import of LogUtils2, and of LogUtils and LogUtil, so each caller needs its import and call sites moved to Logger. That includes store components, exposure tracking, analytics records, the TTS service and the uplog helper. The Companion call form in Java stays as it is; only the class name changes. Behaviour does not change. The build compiling cleanly is the real check, and a project-wide search should find no LogUtils, LogUtil or LogUtils2 references left.